The free-crop screen misbehaves in three ways. Rotating a tall photo that fills the screen's height produces an image wider than the screen, so it no longer fits the screen-sized crop output. Each reset or rotate stacks another tracing view on top of the old ones instead of replacing it. Going back to the main screen, from the back button or after the back interstitial closes, does not actually start a fresh task as intended. The rotated photo should fit the screen, only one tracing view should exist at a time, and back should open the main screen in a cleared, new task.

Today `setlayout()` resizes `relative_crop` to the current bitmap and then builds a new `CropView` and adds it. The comment in `onResume` says reset and rotate depend on this to throw away traced points, but nothing removes the previous `CropView`. Every reset or rotate therefore leaves another full-size view in the container, and the old ones stay drawn under the new one. The simplest fix is to call `relative_crop.removeView(cropView)` just before creating the replacement. `removeView` with a view that is not a child, or with null on the first call, should probably be a harmless no-op, but I still need to confirm that the first call is fine. I'll also reword the comment so it says "replaces" instead of "adds".

For rotation, the `linear_rotate` case turns the bitmap 90 degrees with `rotateset` and calls `setlayout()` straight away. A portrait photo that was scaled to the screen's height becomes wider than `dis_width` once turned. So after rotating, I compute a fit factor: the smaller of 1, `dis_width / width` and `dis_height / height`, and rescale with `Bitmap.createScaledBitmap`. Capping at 1 means small images are never enlarged. Using the minimum of both ratios keeps the aspect ratio and fits both bounds. Integer truncation can shift the ratio slightly, so a test should allow a small tolerance. Rescaling on every rotate loses a little quality each time. That seems acceptable, and it is simpler than going back to a source bitmap.

The back navigation chains `setFlags` three times. Each call overwrites the last, so only `FLAG_ACTIVITY_CLEAR_TASK` survives, and that flag does nothing without `FLAG_ACTIVITY_NEW_TASK`. I'll keep the first `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and switch the other two calls to `addFlags`, so all three flags are set. The same code appears in two places: the ad-closed listener when `ad_click_from` is "back", and the no-ad branch of the back handler. Both need the fix.

Tests should check four things. After rotating a tall photo, the crop container's width-to-height ratio is the inverse of the original within a tolerance. Its width equals the display width. It holds exactly one child. And the intent started by back carries both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, checked through a mask, while the activity is finishing.